The Puregold Pro payment-method screen implements the checkout payment-result interface. It only does this to satisfy the compiler: three result callbacks sit there with empty bodies, and a comment explains that checkout results never reach this screen, because the chosen method is paid in the Pro payment web view. The screen should declare only what it really does, which is list the allowed methods and react to a selection. Then readers and future changes are not misled about where payment results are handled.

Right now PuregoldProPaymentActivity extends BaseActivity and implements both checkout2.PaymentView and PaymentHandler. Its real work is small. It fills the recycler with a PaymentAdapter filtered to the gcash, gcashdirect and creditcardpayment codes. In onPaymentSelected it starts PuregoldProPaymentWebViewActivity for a result with request code 3008. The PaymentView part adds only showWalletPaymentStatus, showPaymentModel and onPaymentSuccess, all empty, and the comment admits nothing delivers results to them here. That interface is the only reason TalvoRixDordaTecPaymentStatusResponse is imported. I'd rather drop the interface and its three no-op overrides, and the two imports that go with it, than keep stubs that suggest this screen is a checkout view. PaymentModel stays imported because onPaymentSelected and the adapter filter still use it.

Before removing it I need to check whether anything passes this activity where a PaymentView is expected, such as a presenter set up with this activity as its view. If so, that code would stop compiling and has to change too. Nothing in the rest of this class calls those methods. PaymentHandler stays, since the adapter receives the activity as its handler. The behaviour does not change, so a test should just confirm that selecting a method still opens the web view with request code 3008 and that only the three allowed methods are listed.